The backup-and-restore screen test carries its own copies of helpers that other screen tests also copy: looking up a service from the started container, polling the screen until some text appears, storing and importing a source, listing the stored sources, and starting the app on a section. Each copy drifts a little, for example in how long it waits. This test should use the shared screen-test support instead, so that waiting, service lookup and source setup behave the same across the app's screen tests. Its coverage of export, fresh-app restore, merge and damaged files must not change.

Right now BackupRestoreTest defines a private generic `get` that casts the container's root `ServiceScope` lookup. It also has a `waitFor` that idles the main looper, recomposes, dumps the host and sleeps 10 ms, up to 500 times, then asserts that the text is there. `store` inserts a source through `SourceRepository` and copies the row with its new id. `sourceUrls` runs `AppSettingsImpl.allSources` through `ImportTestSupport.run`. The first test calls `store` and then `SourceSync.sync` by hand, builds `MainActivity`, waits for "NavRail", selects MOVIES and waits for "Quiet River". VodPlaybackTest and SetupWizardKeysTest each have near-identical copies, and VodPlaybackTest polls 300 times instead of 500. That drift is the real problem.

The shared home for this is ShellTestSupport. I am making it public so tests outside the shell package can reach it. Its `service` becomes generic and returns `T`, and it gains `sources()` and `importSource(row)`. `importSource` inserts the row, copies it with the new id, runs `SourceSync.sync`, and returns the stored row. In this test I replace `get` with `ShellTestSupport.service`. I replace `sourceUrls`' lookup with `ShellTestSupport.sources()`, and I replace the first test's store-then-sync with one `importSource` call. Its returned `source` is still what the final `assertEquals` compares URLs against. One difference I need to keep in mind: `importSource` copies `row.epgUrl` and `row.lastSyncAt` where the old code passed nulls. For this M3U row built with nulls that should come to the same thing, but it still needs a look.

For waiting, I use the asserting helper `ShellTestSupport.shows(host, text)`, which returns the screen the way the old `waitFor` did. It is not the non-asserting `waitFor` that SetupWizardKeysTest keeps using. `keys` ends with `shows`, so each key sequence still fails loudly when its text never appears. I still need to check the shared helper's polling bound, because it may not match this test's old 500.

Starting the app on Movies becomes `ShellTestSupport.open(MainSection.MOVIES)`, which hands back the host. It probably waits for the rail and selects the section the way the old lines did, and I should confirm that. The second launch, after the fresh `OwnTVApp` is created, has to stay hand-built. That app has no sources, so it lands on "SetupPrompt", not the rail. It also needs the `activity` reference to call `viewModel.selectSection` after the wizard finishes, so `activity` becomes a local there now that the first launch no longer needs one.

`store` is only used by the restore/merge test, which ignores its return value, so it can return void and keep only the insert. The `JsonBackupFileHandler` construction and the `BackupRestorer` lookup switch to `service`. Imports for `Reflection`, `ServiceScope`, `SourceSync` and the like may become unused and should be tidied. VodPlaybackTest and SetupWizardKeysTest get the same treatment so all three share one wait.

Nothing new needs testing here, since these are the same scenarios. What must hold is that export from More still writes a file, that the fresh app's setup lists that file and restores into a rail showing "Favourites" with "Quiet River", that only the original source URL survives, and that merge, replace and damaged-file outcomes assert exactly as before. If the shared wait is shorter than 500 polls, a slow restore could flake, and that is worth watching.